The cart's swap row doesn't work: its trade-in-only button, its explore-the-store button and its card tap should run the swap item's callbacks. The card tap should also pass the item's current trade-in value and total after trade-in, so the details can be shown.

ButtonAction is a Java Function0 that switches on `kind`. It reads `onContinueWithTradeInOnlyClick`, `onExploreTheStoreClick`, `onClickOnSwapCard`, `tradeInValue` and `totalPriceAfterTradeIn` straight off CartSwapItem as if they were public fields. CartSwapItem is a Kotlin data class with plain `val` properties, so its backing fields are private and Java has to use the generated getters. I will switch every read to `getOnContinueWithTradeInOnlyClick()`, `getOnExploreTheStoreClick()`, `getOnClickOnSwapCard()`, `getTradeInValue()` and `getTotalPriceAfterTradeIn()`. I could instead mark the properties `@JvmField`, but that would change the data class only to suit one Java caller, so I prefer the getters.

The default kind must still read both values inside `invoke`, at click time, and not when the action is built. For that to type-check, `onClickOnSwapCard` in CartSwapItem has to take (tradeInValue: String, totalPriceAfterTradeIn: String) and no longer two indexes. CartSwapModuleContainer must then route its buttons and the card tap through ButtonAction (kinds 0, 1, and 2 for the default branch). The item's builder needs a look so it supplies a callback with that shape.

A test should check three things. Kind 0 calls only the trade-in-only callback, and kind 1 calls only the explore callback. Any other kind passes the item's `tradeInValue` and `totalPriceAfterTradeIn` to `onClickOnSwapCard`, in that order.